Each test class in the app's Robolectric suite carries its own copy of the same steps: typing a card number and password on the sign-in screen and confirming the Reminder dialog, waiting for a list to get its adapter, and tapping a list row. The organizer tests repeat this inline too. The copies have drifted slightly, so a change in the app's sign-in or list behaviour means editing several places. These steps should live once in the shared test base and be used the same way everywhere, with no change to what the tests check.

Right now the organizer test signs in by hand. It finds the ibewCardNumebr and password EditTexts, types into them, clicks userAuthenticateButton and presses the positive button of the latest AlertDialog. The sign-in, news and contacts, and stewards tests each have their own version of this, or of the list-loading and row-tapping steps. organizerList casts the view, waits for the adapter to be non-null and returns the list. detail builds a row view and calls performItemClick with an id of 0. The stewards and news tests pass the position as the id instead.

I'm moving the common steps into AppTest as protected static helpers: pickLocal, signIn, loadedList and tapRow. The organizer test then calls signIn, loadedList and tapRow instead of its inline code. I'm not putting them into a shared utility class, because every test already extends AppTest, which holds waitFor, follow and home. Once the copies are gone, OrganizerTest should no longer need its EditText, DialogInterface and ShadowAlertDialog imports, and I still need to check that.

There are differences to watch. tapRow passes the position as the item id, not 0. That only matters if the organizer list's click handler reads the id, so I'll check its listener. The news test's loadedList also waited for getCount() > 0, but the shared one waits only for a non-null adapter. Its later asserts on the count should still show whether the rows arrived, but that may be timing-sensitive and is worth a look. No new assertions are needed. The existing tests staying green is the proof: greeting, listing messages with senders, and opening message detail.